The intro-guide code in MainTabIntroManager, and the handler cleanup in several other classes, clears pending work with calls like `removeCallbacksAndMessages((Object) null)`. The explicit `(Object)` cast on a plain null adds noise and makes readers pause over whether an overload is being chosen on purpose. Please tidy these call sites so they read like ordinary Java. Behaviour must stay exactly the same: every handler should still drop all of its pending callbacks and messages.

Every place in this class that resets `mainHandler` or `secondaryHandler` calls `removeCallbacksAndMessages((Object) null)`: before the delayed `removeVideoListView()` post, before `hideAllIntros()` in the offline and live-bottom paths, while positioning `liveGuideView`, and in `clearAll()`. Passing null as the token removes everything queued on the handler. Here the cast only tells the compiler the static type the parameter already has, so dropping it and passing a bare null gives the same call. The one thing I still need to check is whether `WeakHandler` declares another single-argument `removeCallbacksAndMessages` overload. If it does, a bare null could become ambiguous or pick a different method, and the cast would have to stay.

The same pattern shows up in CpcAdPoolManager2, SmallVideoDetailFragment and VideoPresenter, so I'll clean them in the same pass. That is also a chance to fix related clutter such as `String.valueOf(616)` becoming "616", `String.valueOf(614)` becoming "614", and `position + 0` becoming `position`, none of which changes a value. I am not changing the null checks, the lazy creation of `WeakHandler`, or the 3000L delay. A successful compile is the main guard. A useful small test posts a delayed runnable, calls `clearAll()` or `cancelDelayTasks()`, and asserts the runnable never runs.